Many REST controller methods take a request body parameter named umcParseQrAndQryMemAbilityReqBO. That name suggests the QR-parse-and-member-query request type, even though each method takes some other request type. Examples are the enterprise account detail query, the member enterprise account list, the account lookup by user company, and several others. It looks like a copy-paste leftover, and it misleads anyone reading these endpoints or their debug log lines. The parameter in each affected method should get a neutral, accurate name. Endpoint paths, request and response types, and behaviour must stay exactly as they are.

In UmcEnterpriseAccountController, three methods use the misleading name: qryEnterpriseAccountDetail, qryMemEnterpriseAccountList and qryAccountByUserCompany. Each takes a different request type, UmcQryEnterpriseAccountDetailAbilityReqBO, UmcQryMemEnterpriseAccountListAbilityReqBO and UmcQryAccountByUserCompanyAbilityReqBO, and each binds it with @RequestBody as umcParseQrAndQryMemAbilityReqBO. The method then passes it straight to its ability service and returns the response. The name has nothing to do with what these methods accept. It was probably copied from one controller into the next and never changed.

I will rename the parameter to reqBO. It is short, it matches the existing rspBO convention, and it does not tie the parameter to any particular type. A type-specific name for each method would also work, but it would be noisier, and every method would need its own name. reqBO paired with rspBO reads the same everywhere. Because the parameter is bound by @RequestBody and not by name, the rename cannot change how Spring binds the JSON body, the mappings, or the signatures callers see. Nothing about runtime behaviour changes.

The same leftover name appears in many other controllers, including the member part-time submission, the sub-member query, the supplier rating, coupon state and coupon record controllers, and the business-punished, exception-list and complaint-detail controllers. Those need the same treatment. In them, the parameter is also used in debug log calls, both string-concatenated toString() calls and {} placeholder calls, so those references must be renamed too or the code will not compile. I should search the whole project for umcParseQrAndQryMemAbilityReqBO so that no method is left with the old name. I should also check that no method already has a local variable called reqBO that would clash. The existing null-handling and log behaviour stays as it is. This is purely a naming change.

Testing needs little. The project must compile. An existing controller or integration test that posts a JSON body to an endpoint such as /qryEnterpriseAccountDetail should still see the body bound and forwarded to the service unchanged. A mock-service test that verifies the exact request object passed through would pin that down.